The view binding classes, this one for the processing fragment among them, implement and call helpers with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding API. That makes them hard to read and keeps them apart from the normal `ViewBinding` contract. They should use the standard AndroidX interface and child-view lookup while binding exactly as they do now.

Right now `FragmentSubeProcessingBinding` implements `j3.a_2`, and `bind` looks up `buttonRetry`, `processingAnimationView` and `textViewMessage` through `b_2.a(rootView, id)`. It casts each result and jumps out of the `missingId` block when one comes back null, so the first missing view is the one reported. The names say nothing about what the helpers do. From how they are used, `a_2` is probably the binding interface with its root-view accessor, and `b_2.a` is probably a child-view lookup by id. I'm swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types these classes expect, so anything that works with bindings generically can treat them normally.

I'm not writing a local wrapper with a better name, because the AndroidX types already cover this. The lookup order, the casts and the null checks all stay the same, so the same id is still the one reported as missing. Other binding classes use the same helpers, including the account-status, subsidie-details, card-footer and password-recovery bindings, and all of them need the same edit. I also need to check that the viewbinding dependency is on the classpath for every module. A test should inflate the layout and confirm that `bind` returns all three views, and that removing one id still reports that id.